The third-party login flow no longer compiles. The result callback type it passes to `ApiClient.post` for request 1090 has moved to its own package, and the user-info fields it writes after a successful login have been renamed. Login should keep working exactly as before: it should store the telephone, email, photo, auth password and union id under the new names.

Right now `ThirdPartyLogin` posts to "1090" with an anonymous `ApiCallbacks.ResultCallback`. On success it copies the server answer into `UserManager.getUserInfo()` through the fields `telephone`, `photo`, `password` and `unionId`, then calls `save()`. The callback interface now lives at `com.mg.aiway.api.callback.ResultCallback`, and the user-info model now exposes `phone`, `avatarUrl`, `authPassword` and `authUnionId`, so these references break. `AccountBinder` and `SmsCodeSender` are being moved the same way.

I'll point to the callback by its fully qualified name, as `AccountBinder` does. I won't add an import there, which would make the switch in this file minimal. The field changes are purely renames. The JSON keys read from the response ("telephone" fallback to params, "email", "photo", "isFirstLogin") stay exactly as they are. So does the fallback that takes `telephone` from the request params when it is empty. Mapping `password` to `authPassword` and `unionId` to `authUnionId` seems intended, but other readers of those fields probably still need a look. A test should check that a successful 1090 response fills `phone`, `avatarUrl`, `authPassword`, `authUnionId` and `firstLogin` and persists them.